Several test classes each define their own helper to open the screen an intent starts, checking that it is the expected activity first. Several also hand-write the steps for passing a finished screen's result back to its caller. These copies are drifting apart. The shared test base class should provide both behaviours once, so tests read the same way and stay consistent.

Right now the base test class only offers opening whatever screen an intent starts, with no type check. MineTest and ComplaintTest each keep a private open(Class) that takes nextStarted(), asserts screenOf(type) equals screenOf(intent), and builds and sets up the activity with Robolectric. CircleTest has an open(Intent, Class) that compares against type.getName() instead. Other tests such as SellerOrdersTest, MessagesTest and WebPageModulesTest inline the same three lines. ProprietorHouseInspectionTest has a private returnResult that awaits callee::isFinishing and then feeds the result code and result intent to shadowOf(caller).receiveResult. RepairModuleTest, ExpressModuleTest and VisitorModuleTest spell that out inline.

I'll put both forms of open in the base class, with the no-intent one calling the intent one, and I'll move returnResult there as a protected static. Each copy and inline use then becomes a call to these. I'll check the CircleTest behaviour, since screenOf(type) probably yields the class name just as type.getName() did. I also need to tidy imports: add assertEquals here, and drop shadowOf and Robolectric where they fall out of use. SellerOrdersTest keeps its own open(Activity, String, Class) overload, which should still resolve cleanly. The existing tests passing unchanged is the check.